When a user resumes payment for an unpaid order from the supermarket order detail screen, the payment screen is not told which seller or store the order belongs to. Paying should carry the correct seller through, so that it is processed against the right merchant.

Two places in FragmentSMOrderDetail hand off to FragmentPaymentMode by setting its static fields before starting the payment activity. One is the "继续付款" button path, which sets orderId from getOrderStringID(). The other sets orderId from getDmId() plus orderType. Both set paymentFrom to 2, but neither sets dmId. That field is probably left over from an earlier payment flow or left empty, so the payment screen runs without the seller for this order. The fix is to assign FragmentPaymentMode.dmId from orderDetail.getSellerId() in both places, next to the existing field assignments. It stays inside the same null checks.

I am keeping the static-field handoff rather than moving to intent extras, because the rest of this handoff already works that way and FragmentPaymentMode reads those fields. Other pages that open FragmentPaymentMode probably need the same check for dmId. I still need to confirm that getSellerId() returns the value FragmentPaymentMode expects in dmId. A test should open payment from each path and check that dmId matches the order's seller id rather than a stale value.